Four boolean fields on the abstract Actor class have names that mislead readers: `reversing`, `idle`, `solid` and `collidable`. For example, the portal and door logic uses `reversing` and `idle` to track open and closed state, not reversing or idling. Anyone reading or extending actor behaviour has to reverse-engineer what each flag really means, which invites bugs. Please give these fields names that describe what they represent, across Actor and every class that touches them. Game behaviour must stay exactly the same.

Actor declares four public flags whose names do not match their use. `reversing` starts true. In the portal branch (case 5) its comments say false means open; it is cleared once the frame reaches 2 while obeyed, and set again when the portal closes back to frame 0. `idle` also starts true. In the portal branch it is set when the capacity-4 animation reaches frame 2, it is set on every obeyed update, and it is cleared when the portal finishes closing. Neither name describes this. `collidable` is cleared when a door (case 4) is destroyed, next to unlocking it and spawning an explosion. `solid` defaults to false, and how it is used still needs a look across the project.

I am renaming them: `reversing` to `hittable`, `idle` to `passable`, `solid` to `hostile`, `collidable` to `targetable`. This is a pure rename. Default values, assignments and conditions stay exactly as they are. The tempting alternative is to invert some flags, for example an "open" flag in place of `reversing`, so the names read more naturally in the portal code. But every other reader of these public fields would also need its logic flipped, and that is where regressions would creep in. Keeping the polarity keeps the change mechanical.

Because the fields are public, other classes probably read or write them: collision checks, projectile hit tests, and Door or Portal themselves. Every reference has to move in the same step, or the build breaks. I also need to watch for locals or fields with the same names in subclasses that could shadow the new ones. Anything that serialises actor state by field name, such as a save format, still needs checking. I am rewriting the explanatory comments in the portal branch to use the new names, so they keep describing the same state machine.

Behaviour should be identical, so tests should pin down the existing outcomes. A capacity-4 portal should return early while either flag is true. Under the obey path it should advance one frame per 150 units up to frame 2. When no longer obeyed it should close frame by frame, ending with `hittable` true and `passable` false. Destroying a door should still set frame 1, unlock it and clear `targetable`.